The card-details validation calls CardPaymentParams through single-letter methods (l, k, i, j) and builds a raw regex match for the CVV. This is hard to read and review. It should use the library's clearly named validators, with the same error reporting.

validateCardDetails computes five boolean error flags by negating CardPaymentParams checks. The card number, holder name, month and year use methods named l, k, i and j. The CVV flag comes from g().matcher("").matches(). Those names say nothing about what each checks, so a reader cannot easily confirm the month check really goes to the month. The CVV path also reaches into a pattern object instead of calling a validator. I want each flag tied to a named method: isNumberValid, isHolderValid, isExpiryMonthValid, isExpiryYearValid and isCvvValid.

The rest stays as it is. The flags still go into the errors array in the same order, and the loop still hands every failure to getError. The CVV check is still given an empty string rather than a field of CardDetails. That deserves a separate look, so I am not changing what gets validated here. The build probably needs the dependency that exposes these named methods, so I need to check that. A test should feed valid and invalid values for each field and confirm each flag maps to the expected UiAddCardError.